The click-handling helpers are split across two packages with two names. The Kotlin extension sits in app.base.utils as onClick, and the Java ClickUtils sits in app.base.view, also with onClick. Callers have to remember which package to import from and end up mixing conventions. The wanted outcome is one home and one name for the throttled click helper, app.base.util, used the same way from Kotlin and Java. Every screen and adapter should compile against it, and click behaviour should not change anywhere.

In ExamMoreScoreActivity, several views get their tap handlers through the onClick extension imported from app.base.utils. These are the save button tvStudentEvaluateSave, tvExamImageStatus (which starts the student search with request code 100), and the tvClose button on each inflated student row, in both the observer path and the direct path. The Java adapters CourseLiveAdapter and ImageSelectAdapter call ClickUtils.onClick from app.base.view with a view, a 0L delay, a listener and a flag of 1. The helper is being consolidated into app.base.util and renamed to click. Until these callers are updated they point at a package and name that no longer exist, so this is a mechanical rename.

In this activity I swap the import to app.base.util.click and replace each onClick call with click. The lambda bodies stay untouched. That matters for the tvClose handlers, which look up the student's index with indexOf at click time, because earlier removals shift positions. The save handler still passes the raw score text to reviewForTeacher. I could keep onClick as a deprecated alias so callers migrate gradually, but a partial state would keep the two-name confusion alive, so I'm updating callers directly. The adapters get the same treatment: a new import path and ClickUtils.click with identical arguments.

Other callers across the project probably still use the old import or name and need a search. Anything left behind fails to compile rather than misbehaving quietly. I should still check that the new click extension keeps the same default throttling as the old onClick. A quick test should show that tapping save still sends the review, that removing students in any order removes the right row, and that the adapter taps still reach WorkImageClick and IndexClickListener and long presses still reach CourseLongClickListener.